The chat fragment still relies on bare magic numbers: two Volley requests pass a literal 1 as the HTTP method, and the picture-picker check compares the SDK level against a literal 19. A reader has to know Volley's method codes and Android API numbers to follow this code. It should use the named constants instead, with behaviour left exactly as it is.

Today two places in EaseChatFragment build a VolleyRequest with 1 as the first argument, and Volley's Request.Method.POST is 1, so both already send POST. selectPicFromLocal uses Intent.ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19, which is KitKat's API level. Nothing is broken. The problem is readability: a reader cannot tell at a glance that 1 means POST or that 19 is the KitKat cutoff. Using Request.Method.POST and Build.VERSION_CODES.KITKAT resolves to the same values, so runtime behaviour does not change. The strict less-than comparison must also stay exactly as it is so the boundary at KitKat is not shifted.

I'm using the platform and library constants rather than local ones, since they already exist and say what the number is. I need to make sure com.android.volley.Request is imported. That is probably already the case in this file, but it needs a check, or the two request sites won't compile. The same cleanup is happening elsewhere, for example handleResult(GET_FAILED) in SplashActivity. A test can confirm the method is still POST and the picker branch still switches at API 19.